The round-trip test for the second API layer hand-builds its whole environment inside its setup: it starts the in-process server on a free port, points the app's base URL at it through a system property, and binds RoboSpice's service by hand. It also carries its own loop for idling the main looper while it waits for results. Other tests that need to talk to the server would have to copy all of that. I want one shared, reusable test host that these tests rely on, so that setup, teardown and waiting behave the same everywhere and the round-trip test keeps passing unchanged.

Right now ServerRoundTripTest's @Before creates a NowServer, starts it on port 0 and sets "now.api.base" to the loopback address with the chosen port. It then takes the Robolectric application and registers a NowSpiceService binder through shadowOf(app).setComponentNameAndServiceForBindService, so that SpiceManager can bind. The @After stops the server and clears the property. The private run helper spins the main looper up to 200 times with a 25 ms sleep between passes until the AtomicReference is filled. None of this is specific to this test, and the next server-backed test would need exactly the same code.

I'm moving it into a ServerHarness class in io.egg.now. Its constructor starts the server, sets the property and binds the service, its stop() undoes the server and the property, and it exposes server and app as fields so the test keeps its existing server and app members. SpiceManager stays in the test because the test owns its lifecycle: the test still calls spiceManager.shouldStop() before harness.stop(). Waiting becomes a static idleUntil(BooleanSupplier) with the same 200×25 ms bound. It also runs one last idle after the loop and returns whether the condition held. The run helper ignores that return value, so its behaviour stays close to what it was. The harness also gets call, account and signIn for building verified, logged-in accounts through the app's own requests. This test doesn't use them yet, but later tests probably will.

The now-unused imports in the test need to be dropped: shadowOf, ComponentName, Intent, Looper, Robolectric and RuntimeEnvironment. The existing round-trip assertions are what should confirm the refactor. They should pass unchanged, and the property should still be cleared after each test so that no state leaks between tests.